In the airshow views menu list, once a row has shown a disabled item, it keeps gray text and a faded icon even after it is reused for an enabled item. Scrolling or refreshing the list then makes enabled entries look disabled. Each row should always match the enabled state of the item it currently shows.

The adapter reuses row views through a holder. When an item is disabled, the bind code sets the title to Color.GRAY and the icon alpha to 0.4F, but it has no branch for enabled items. A recycled row therefore keeps whatever styling its earlier item left behind. The background is already set on every bind for the same reason, as the comment beside it says, so the enabled path needs that same treatment. Restoring the text color is the tricky part. When the row is built, the title gets the configured font color only if it is non-zero, and otherwise keeps the layout's color. Hardcoding a color in the enabled branch would therefore be wrong.

My plan is to store the title's ColorStateList in the holder right after that optional setTextColor call. The enabled branch will restore that stored color and set the icon alpha back to 1.0F. Saving the full state list, rather than a single int, also keeps any pressed or selected color variants. A test should bind a disabled item, then an enabled item into the same convertView, and check that the text color and the icon alpha are back to their original values.